The sign-in screen's app-update callback assumes the update loading state always holds a list. So it cannot tell "not loaded yet" apart from "loaded, no update tasks". The screen needs that distinction, and the update check needs the work list passed under its current parameter name.

Right now AppUpdateLoadedCallback receives a list of WorkInfo from the work-manager query. It writes that list into appUpdateLoadingState and then calls viewModel.checkForUpdatesIfNeeded with a download-in-progress lambda and the list as currentProgress. The state is typed MutableState<List<WorkInfo>>, so its initial value has to be some list, probably an empty one. That makes "nothing loaded yet" look the same as "loaded, no tasks". I make the state nullable so null means not loaded. The callback itself still receives a non-null list and still assigns it directly, so that assignment doesn't change.

The view model's parameter is now called workInfoList, so the named argument has to match it. The screen code that creates this state probably needs to start it at null and handle null wherever it reads it; that still needs a look. A test should check that the state is null before the callback runs, and that after the callback it holds exactly the passed list, including an empty one. It should also check that checkForUpdatesIfNeeded gets that same list.